In ActivityConsent, the branch that shows the consent form uses single-letter local names such as g, s and k. These say nothing about what the values are, which makes the code hard to follow and maintain. The locals should have descriptive names, and behavior must not change.

In the else branch of ActivityConsent, the code reads consentInfo.g into a local named g of type l_2. It takes g.s, an n_2, into s and null-checks it with Objects.requireNonNull. It then wraps s in a k_2 runnable with argument 0, names that runnable k, and posts it on g.r. After that it registers the f_2 lifecycle callbacks. The names g and s match the field names they come from, and k matches its k_2 type, so a reader learns nothing from them. I rename them to formView, answerButtons and enableAnswers to say what I read them to be: the form's view holder, the object the runnable acts on, and the task that enables it. These meanings are probably right from context, but the field names themselves are unclear.

I leave the field names and types alone. Renaming them would touch other code, and a local rename here is enough. The order of calls stays the same, and so does the null check and the post to g.r. A test only needs to confirm the form still shows and its answers become usable as before.